On the full-screen chart, three things go wrong once the screen is actually drawn. When the chart asks the server for older bars and gets back nothing older (the same five bars), "Loading" stays on screen indefinitely. The price labels on the right can crowd together instead of keeping the spacing the grid step is meant to give them. The first bar's body can sit at or past the chart's left edge. The chart should stop loading when a pan finds nothing older, space its price labels properly, and keep every bar inside the plot.

Each of the three symptoms has its own cause. SeriesLayout has a single `offset` field that does two jobs. ChartTraderPainter stores the grid step from `BarRenderer.niceStep` in it, and BarRenderer reads it back as `step` when placing grid lines and labels. The data size that ChartPainter sets as the offset lands in the same field. Whichever write comes last wins, so the label step can end up being a data size and the labels can crowd together. I'll give SeriesLayout its own `step`, with `getStep`/`setStep`, and pass it through the constructor. The painter and the renderer then use the step, and `offset` stays ChartPainter's data size. `withBounds` has to copy both fields, or a resized layout loses its offset.

In BarRenderer's layout code, `plotLeft` and `plotWidth` ignore the settings' left and right padding. ChartPainter's left border is set on the settings, but as far as I can tell nothing reads it, so the first bar can start right at the edge. I'll add the left padding to `plotLeft` and subtract both paddings from `plotWidth`. That way the right side doesn't overflow by the same amount.

`TimeSeriesData.isNewData` treats every PAN_BACK as new data. A pan that returns nothing older, such as the same bars, probably keeps the chart waiting for a fresh data set that never arrives, so "Loading" stays up. Such a pan presumably turns panning off, which is what `canPanBack` should reflect. So I'll count PAN_BACK as new only while `canPanBack()` holds, and that still needs a check against the pan handling. Precedence matters here: `&&` binds tighter than `||`, so SNAPSHOT stays unconditional.

The screen test should draw the decor view the way the screen would, so the older-bars request goes out. The server answers with the same five bars, and the test then paints the chart area again. On that pass it should check three things. Every tall bar body has `left >= 0`. No "Loading" label is drawn. The distinct y positions of the numeric price labels are at least 1.5 times the text size apart.